The playing library now exposes its animation descriptor type as AnimationInfo, and AnimationData no longer exists. The cowboy sound manager still resolves sound paths through the old type, so the app no longer compiles against the library. Bring it back in line so the build works again.

CowboySoundManager.resolvePath treats its argument as an animation name, not a path. It looks the animation up with CowboyData.findAnimation and then joins AppConfig.audioFolder with that animation's getSoundFile(). The local variable and the import are still typed as AnimationData. Now that the library's animation type is AnimationInfo, and findAnimation in CowboyData returns it, this file breaks the build.

The fix is to retype the import and the local variable to AnimationInfo and leave the logic alone. I won't wrap or adapt the old type, because the rest of the app (CowboyData, CowboyAnimationView) is moving to AnimationInfo directly. One edge case stays as it is: findAnimation returns null when no animation has that name, and resolvePath would then throw on getSoundFile(). That behaviour is unchanged. A test should check that resolving a known animation name gives audioFolder plus its sound file.